The main window test checks that the navigation bar and feed list come up after login, but it never checks the user's portrait in the bar. We want coverage showing that once storage is available, the bar shows the logged-in user's portrait exactly as it came from the test service. Otherwise a missing or wrong avatar goes unnoticed.

Right now the test in MainWindowTest starts the main activity. It asserts that the miniplaybar is shown and waits until the wrapped adapter of the feeds ListView has rows. Then it starts a second activity to confirm the guide opens only after the first login. Nothing looks at the navbar_portrait ImageView. I also need to check how the test environment reports the card as mounted. Elsewhere, ShowImageTest is dropping ShadowEnvironment in favour of ServiceHost.bind(), which probably covers that now.

The plan is to wait on the portrait after the feed list has loaded. The check is that the drawable's bitmap is the very same instance that QZonePortraitData.getInstance().getPortrait(ServiceHost.ALICE) returns. Comparing by identity rather than by pixels pins down that the bar uses the cached portrait and does not decode its own copy. The portrait probably arrives asynchronously, so I use Host.await rather than a direct assert. One edge case: if the drawable is not yet a BitmapDrawable, the cast fails, and whether Host.await tolerates that still needs a look. The check needs imports for BitmapDrawable, ImageView and QZonePortraitData.